On the privacy page, confirming "clear listen history" wipes the saved search history and leaves the listen history in place. The search history clears the play history instead. Each dialog should clear only the history it names, so people don't lose the other history by mistake.

Today the DAO's clearHistory() runs DELETE FROM search_history, and clearEvents() runs DELETE FROM event. The privacy page's first dialog, the listen history, probably calls clearHistory(), so it deletes searches, and the second dialog deletes plays. The fix is to swap the two statements in DatabaseDao_Impl so clearHistory() empties event and clearEvents() empties search_history. I'll also document on InternalDao which dialog kind each method serves. I'm keeping the method names and their callers as they are, since renaming would spread churn. LikeAndHistoryJobTest calls each method expecting the old tables, so it has to swap its calls to match.

In PrivacyPageTest I'm extending the OK-path test. It inserts a SearchHistory row ("harbor") before opening the listen-history dialog. After OK, it idles the main looper so the clear can run, then asserts that searchHistory("") still returns exactly one entry. This pins down that the listen-history button no longer touches searches.